The feed post bindings store the title in a protected field, but callers have no way to read the current title back. Code that needs the value has to reach into the field or track it separately. The bindings should expose the title they hold, matching how other bindings expose their values.

Today `FeedDetailBinding.setTitle` writes the value into the inherited protected field `title`. It then sets dirty bit 0x2, and the rebind step reads `this.title` into a local. That rebind applies the ratio when `(dirtyFlags & 0x6L) != 0`, meaning after a title change (0x2) or a full rebind (0x4), and skips it for an include-only change (0x1). In the base `FeedPostBinding`, I am renaming the field to `mTitle` and adding a public getter, the same way `ConstraintBinding` moves `text` to `mText`. Because of that, this subclass has to switch both the write and the read to `mTitle`, or it will not compile.

Nothing else here should change. The dirty-flag masks stay as they are, and a null title is still stored and passed on as is. Other subclasses of `FeedPostBinding` that touch `title` still need a look. A test should pin down three things: that the getter returns what `setTitle` stored, including null; that the ratio is applied after `setTitle`; and that it is skipped for an include-only change.